The home screen's invoker, which captures the home screen's view models, handlers and callbacks and forwards all 33 of them, types its callbacks with short, unclear names such as uvi, uvm and uwb. Nothing in the class says what these are, so a reader cannot tell how many arguments each callback takes. The same holds for several sibling lambda classes. I want these types to be the standard Kotlin function types, so that each callback's arity is plain to see. That also makes the positional forwarding easier to check and extend.

HomeScreenMainInvoker implements uwb and stores fifteen callbacks in f$14 through f$28, each typed as either uvm or uvi. The constructor's parameter names already give the mapping away. Every uvm parameter is named function1, function12, function13 or function14, and every uvi parameter is named function0 through function011. So uvm is a one-argument function and uvi is a no-argument one. The class itself is a two-argument callback, like the BotPaya lambda whose comment says so and which also implements uwb. That makes uwb the two-argument function interface. The only clue to any of this is the parameter names, which is the whole problem: the types themselves say nothing.

The fix I want is to reference kotlin.jvm.functions.Function0, Function1 and Function2 directly. The alternative the code hints at is to keep the short names and add comments beside each field explaining the arity. Comments drift, though, and every sibling file would need the same explanation. Another option is wrapper interfaces of our own, but those would break assignment from ordinary Kotlin lambdas. Callers build these objects from Kotlin lambdas, so the standard interfaces are the types that actually flow through. I keep the raw, ungenerified form the fields already use. Adding type arguments would be a separate and riskier change.

Field order, field count and constructor order all stay as they are. The class comment warns that the call forwards by position, not by declaration order. I am only retyping, so no renumbering is needed, and the four trailing ints keep their place after the callbacks. The Object-typed f$13 and the eck import are left alone.

One thing still needs a look. The invoker's invoke method has to satisfy Function2's abstract method, invoke(Object, Object). If uwb declared its single method under the same shape, the override carries over unchanged. If it did not, the method needs adjusting. The same check applies to each sibling class that switches interfaces.

This cannot stop at one file. DeveloperToolsScreenKt's ExternalSyntheticLambda11 (Function2) and ExternalSyntheticLambda0 (Function3) need the same treatment, and so does the BotPayaTransferConfirm lambda. GraphDeveloperToolsKt needs it too: there the parameter checks done through uwz.o become Intrinsics.checkNotNullParameter, uql becomes Unit, and the four-argument uwe becomes Function4. Every remaining import of uvi, uvm, uwb, uvy, uwe, uql and uwz across the project probably has to move together. A class typed with the old names cannot be handed to code expecting the new ones.

A test should construct HomeScreenMainInvoker with distinct lambdas in each callback slot and distinct values elsewhere. It should then invoke it through the Function2 interface and assert that every one of the 33 values reaches the target in the right position, with the four ints last. It should also pin that an instance is assignable to Function2 and that each field holds the exact lambda passed in, not a copy. The same kind of check should run for one Function2-typed DeveloperTools lambda and the BotPaya lambda, so a mismatch in arity shows up at compile time or as a failed forward.